Tapping the "reels" item in the app's drawer (or any store data item of type "reels") does nothing today, because the navigator does not recognise that type. It should open the reels screen, so that customers can reach the shoppable product videos from home.

The Navigator object maps a tapped item's type string to an Intent. Known types such as "rewards", "orders" and "about_us" build an Intent for their activity. Any other type falls to the else branch, which yields null, and the `?: return` then exits quietly. So a "reels" item from the store's data is silently ignored. The fix is a single new branch that maps "reels" to an Intent for ReelsActivity, plus its import. A separate launch path would skip the shared handling that follows the when. That handling probably covers extras or sign-in checks that reels should get like any other screen.

The reels screen itself, meaning the pager, player and add-to-cart, is built elsewhere and still needs a look. It relies on the activity being declared in the manifest. A test should open "reels" from home's drawer and assert that ReelsActivity starts. It should also check that the pager fills with the expected pages and that the first page shows its product and video.